The odds-box composables for the event lists need to build and be testable. The sample bet section items cannot be created as written, and the file's code does not yet resolve everything it uses. I want the file to compile, the sample items to build, and the odds box to be covered by a UI test.

Right now `createSampleItems` builds its `FullBetSelectData` with `EventId.toEventId(1)`, `SportId.toSportId(1)` and `MarketId.toMarketId(1)`, as if these were plain companion calls. The companion members are probably extensions on the number, which would explain why those calls do not resolve. I will call them as `1.toEventId()`, `1.toSportId()` and `1.toMarketId()`, importing each from its `Companion`. I won't add local helpers, because the domain types already own these conversions. The file also types an `Animatable` with `AnimationVector4D`. The class for that lives in `androidx.compose.animation.core`, so I import it next to the colour-based `Animatable` factory from `androidx.compose.animation`. The factory alone does not give the type.

I also give the file `@file:JvmName("BetSectionComposables")`, so its top-level composables sit under a stable class name. The new theme file and the test comments refer to that name. The new Robolectric `UiOddsBoxTest` takes the first sample item and renders `BetSectionItem`. It should pin down that an open outcome shows its tip text and passes one tap through. It should also check that a locked copy shows the lock glyph instead of text and has its clickable node disabled.